The signing job test never checks what happens when the device is rotated while the signing page is open. A rotation should leave the user on the same signing activity, with the same page and envelope, so the signature can still be adopted afterwards. The test should cover this case.

Right now the signing test opens the signing activity through JobTestBase.follow, confirms that the WebView loaded the signing page with a token, waits until the page is ready, and then adopts a drawn signature. To rotate the device I need the ActivityController, but follow only returns controller.get() and drops the controller. So I'll keep it in a protected static field on the base class, set each time follow builds an activity. A static field matches the static follow helper. The alternative is returning the controller, but that would change every caller.

In the test, I copy the signing activity's current configuration, set the orientation to landscape, and call configurationChange on the controller. I then assert with assertSame that followed.get() is still the same signing instance. If the activity gets recreated, the assertion fails. I leave the drawing and adoption steps after the rotation, so they also check that the page still works on the kept instance.